The fields for the keyboard's toolbar buttons have misleading names. The English, French and Arabic language toggles are called export, import and clear. Clear-text is called share, zoom is called lang, and email feedback is called close. Readers of the listeners keep misreading what each one does, so every field should be named for its actual role.

In the activity, Button36, Button40 and Button39 are bound to exportButton, importButton and clearButton. Their listeners show what they really are: SwitchRightClick turns English on or off, SwitchLeftClick toggles French and sets keyboardMode 2, and SwitchModeClick toggles Arabic and sets mode 1. Button37 (shareButton) clears the text, Button42 (langButton) zooms, and Button43 (closeButton) sends email feedback. In ApplyClickListener, the switch on keyboardMode clicks exportButton twice for mode 0, clearButton for mode 1 and importButton for mode 2. That reads as export/clear/import when it really re-toggles the active language to refresh its keys. I'm renaming the fields rather than adding comments, because the names are used in every listener.

The renamed fields become englishButton, frenchButton, arabicButton, clearButton (now the Button37 clear-text button), zoomButton and mailButton. Reusing clearButton for a different view is the risky part. Every old reference has to move in the same pass, or it will compile silently against the wrong button. The view IDs and listener wiring stay the same. I still need to update SwitchRightClick, SwitchModeClick, SwitchLeftClick, ZoomClick and the FileScreensTest call that uses exportButton. The test should still show that after clicking the English toggle, keyButtonA reads "I". ApplyClickListener's double clicks per mode should hit the same views as before.